The app should show exactly one icon in the device's app drawer, and that entry should open LauncherActivity. Today nothing guards this, so a module that declares its own launcher activity could add a second icon without anyone noticing. The startup test should catch that.

The startup test for LauncherActivity checks that the app name and company are filled in from BuildConfig and that the privacy data is stored. It never checks which activities the manifest exposes to the home screen. The host pulls in many feature modules: article and video list styles, attendance check-in, ZhiTiao, the mine template. FragmentMore now gives those screens a way in. If any of those modules declares a MAIN/LAUNCHER activity in its own manifest, the merged manifest would probably put an extra icon in the drawer.

The plan is to ask the package manager, in the existing test, for activities that match ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the app's own package. I then assert that the result names only LauncherActivity. Comparing the whole list, not just checking that it contains LauncherActivity, catches a stray second entry as well as a missing one. Whether Robolectric resolves against the merged manifest still needs a look.